When a tree's `ldapAttributeList` or `ldapClassList` contains a malformed entry, such as a pair that is missing its third field, opening the attribute or class mapping page does not report the failure. The page opens as if it were fine. Both pages should refuse to open and show the general error message, so the user learns that the mapping data is broken.

In `AttrListMapPage` and `ClassListMapPage`, the page-open path calls `updateProperties(c, p)` and ignores its result. The earlier steps have their success checked, and a failure there raises a `PageException` built from `GeneralMsg.MsgTitle` and `GeneralMsg.MsgBody`. A short entry like `cn|cn` probably makes the parsing inside `updateProperties` go out of bounds. That is caught inside `updateProperties` and reported only through its return value, so the page carries on. The fix is to keep the result in `success` and treat false the same way the earlier checks do. In `AttrListMapPage` I add an explicit throw right after the call. In `ClassListMapPage` the code already sits in a try block that sets `success` to false on exceptions, so assigning the result there is probably enough, assuming the existing check after the block throws. That still needs a look.

For the test, I copy the sample tree and append a two-field attribute entry and a two-field class entry. Then I run each page and check that the output ends with the page-open error wrapping an `ArrayIndexOutOfBoundsException` at index 2 for length 2.